The level screens build bacteria start positions and similar constants with explicit float casts, for example `(float)i*0.25f` and `(float)0.3`. This is noisy and reads differently from level to level. The code should use plain float literals everywhere, with every position and value left exactly as it is.

In BF_Level_11 the green and classic bacteria are placed at x = 4.0f + (float)i*0.25f, y = 100.0f. The cast on i adds nothing. Since 0.25f is already a float, Java promotes the int i to float in the multiplication anyway. BF_Level_04 has the same clutter in another form: si*(float)0.25 for the positions and (float)0.3 passed to BagisiklikHucresi. I am dropping the casts and writing the literals with the f suffix (0.25f, 0.3f). That states the intent directly and keeps the same float values.

The values cannot drift. The int-to-float promotion is exact for these small indices, and 0.25 is exactly representable. (float)0.3 and 0.3f both round to the nearest float, so they give the same value. Other level screens probably follow the same pattern and need the same look. A test, if one is wanted, would check that each bacterium's start x is still 4 + index*0.25.